Logging across the app is inconsistent. Different screens import a Logger from different packages, such as logger.core, logging.core, app.logging and common.log, and they call it with different method names (debug, log, info). This makes logging hard to follow and hard to configure in one place. I want every screen to go through one logging library with one calling style. The coupon list screen is part of this, and its messages and the levels they are logged at should stay as they are.

In the coupon list screen, the convert button's click listener and the coupon field's editor action listener both log through Logger.tag(TAG).debug(...). That Logger is imported from logger.core. Other classes import a differently named Logger from other packages, so the project has no single logging entry point. I'm moving everything to Timber, whose tag(String) call fits the existing Logger.tag(TAG) call sites. That keeps each edit mechanical. Writing a new shared wrapper over the old loggers would just add another layer on top of the inconsistency.

The mapping I'm using is debug to d, info to i, and the generic log to i. In this file every call is debug, so each becomes d with the same TAG and the same message. That includes the empty-string logs in the branches where the coupon text is empty after trim. I'm leaving control flow untouched: the isEmpty checks, submitCoupon, the focus toggling and the IME_ACTION_SEND branch all stay as they are.

Timber prints nothing until a tree is planted, so I still need to check that the application class plants a Timber.DebugTree, or a tree for release builds. Otherwise these messages quietly disappear. Timber also has to be a declared dependency. Once all callers are moved, the old logger modules can probably be removed. A test should check that logging happens at debug level with TAG, and that submitting a coupon still behaves the same.